On the all-empty-folders gallery screen, deleting a folder makes the whole grid go blank while the storage rescan runs. On slow storage that can take a while, and the user is left looking at an empty screen. The grid should keep showing the previous rows until the new scan finishes, then drop to the new list. The ad banner should also appear only once, however often the screen is resumed.

Right now the scan task's onPreExecute calls clear() on the static galleryImageUrls. The adapter holds that same list object. So the moment a rescan starts after a delete, the adapter is backed by an empty list, and the grid shows nothing until doInBackground's findFiles refills it. If onPreExecute instead assigns a fresh ArrayList, duplicates are still avoided, because each scan appends into a new list. The adapter keeps the old rows until the results are handed over. I'll update the comment in doInBackground that mentions the cleared reference. The GridView, adapter and activity fields are static, which ties views to a class rather than an instance, so I'll make them instance fields. The banner code probably runs on every resume and adds another AdView each time, so I'll empty rel_ad_layout before adding. While walking, listFiles() on an unreadable directory can return null, so the directory check should guard against that.

The tests need to pin down the in-between state. I'll make 15 empty folders and start the screen. Then I'll override the AsyncTask executor so the rescan is queued but does not run yet, tick the first box, and confirm the delete. At that point the grid must still report 15 rows, and the last row must be shown. After I run the queued scan and idle, the count must be 14. A second test checks that resuming the screen leaves a single banner. The same pair should cover the APK and others screens.